The Java frontend's CAA closure check has a hole. An interface declared at level L1 can have a method that takes no parameters and returns a bean with no CAA level, and the frontend parses it without complaint. The check fails to stop a public interface from exposing types below its own level. Methods with no parameters should be refused just like methods with parameters. The parse should fail with the usual "CAA transitive closure broken. The method …" message. A regression test should cover this case with a parameterless method returning an unleveled bean.

Method.getCaaLevel starts at CAA_L1 and lowers the result to the minimum level of its parameters. The return parameter is checked only inside the parameter loop, so with zero parameters the loop never runs and the return type is ignored. The method then reports L1 whatever it returns. The comment above the loop says as much: with no parameters the result is 1. With one or more parameters the return level is folded in once per iteration. That gives the right minimum, but only by accident. So a getter like first() returning BindingTModelInfo looks like an L1 method. The closure check compares method level against interface level, so it passes.

The fix is to move the return-parameter check out of the loop. It runs once after the loop, still guarded by the null check on _returnParameter. Then the level is the minimum over parameters and return together. I prefer this to a special zero-parameter branch because it states the intent directly and drops the repeated check. Results for methods that have parameters stay the same, since min is idempotent. Void methods, where _returnParameter is presumably null, also stay unaffected. The comment needs rewriting to describe the new rule.

For the test, I build a temporary source tree under CATJWSInfra/PublicInterfaces and copy in the real BindingTModelInfo source. The bean probably carries no CAA level. I write an interface wsbox.IBindings tagged @CAA2Level L1 with a parameterless first() returning that bean. I compile it and point JavaFrontendSpec at the classes and sources. Parsing must throw FrontendException, and the message must start with "CAA transitive closure broken. The method first ". That pins down both the refusal and which method is blamed.